The film library screen has several problems. When the sub-channel list fails to load, the error dialog's retry button does nothing useful: the left list stays empty. After the user applies a filter, scrolling for more results loads pages that ignore the chosen tags and sort, so later pages do not match the first. A later page that comes back empty hides the whole right panel as if there were no results. A failed page load also leaves the loading indicator up and skips a page. Retry should bring the list back, and paging should stay consistent and recover from failures.

Right now onClickDialogRetry only sets mRetryCount back to RETRY_COUNT. Nothing is requested again, so if the sub-channels failed to load, pressing retry in the dialog leaves the screen with nothing on the left. I will have it call execFetchSubChannel(mChannelIdFromHomePage) when mSubChannelDataIsAvaiable is false. When the left data is already there, it will keep only resetting the budget, so a retry cannot replace a working list. I still need to check that execFetchSubChannel is fine being called again while the dialog is dismissing, and that it sets mSubChannelDataIsAvaiable when it succeeds.

Paging is the second problem. The filter callback clears rightProgramData, resets parameterInitPage to INIT_PAGE, and fetches with result.getFilter() and result.getSort(). The load-more path increments the page and always fetches with mSubTagsFromLeftItem and mSubSortFromLefItem, and the existing comment even admits the pages may not match. One option is to overwrite the left-item tag and sort fields with the filter values. That would break switching back to the plain left item, because those fields belong to the left selection. So I will keep the last filter result in a separate currentFilterResult field and page with it when it is set. When it is null, paging falls back to the left item's tags and sort. The field has to be cleared when a left item is clicked, in the same place rightProgramData is cleared and the page count reset. Otherwise a filter from one sub-channel would follow the user into another.

The empty-result check treats any empty list as "no data". It sets filterNoDataTAG, hides mRightLayout and moves focus left. On a first page that is right. On a load-more page it only means the end of the list has been reached, yet it throws away a grid the user is browsing. I will require !isLoadMore for that branch. An empty later page will then just add nothing.

The catch block in the fetch only logs. A null results list fails in the log line above and lands there, and a parse error probably does too. Because the page is incremented before the request, a failed load-more skips a page for good, and the loading indicator is never hidden. In the catch I will decrement parameterInitPage when isLoadMore is true and call hideLoading(). I have to check that hideLoading is safe to call from the thread the callback runs on. I should also decide whether the comment above the increment in the load-more method, which says the page is never lowered on failure, needs rewording.

For tests, the clearest one to pin down is the retry. It should start the library while the sub-channel list endpoint is down, see the 重试 dialog, restore the server, press center, and expect 精选, 全部 and 动作 on screen. It would also be worth testing that a page loaded after a filter keeps the filter's tags and sort, and that an empty later page leaves the right panel visible.